On the health deeds screen, opening the fragment without a health badge list in its arguments crashes it. Users whose device locale uses a comma decimal separator also see numbers like "1,5" where the app expects "1.5". The screen should open even when no badge list is passed. Those values should format the same way on every device.

HealthFragment reads "healthBadgeList" from its arguments with a hard cast to ArrayList<DeedList>. When that key is missing, the lookup yields null, and the hard cast of null to a non-null type throws, so the fragment dies during setup. Switching to a safe cast leaves healthBadges null instead. That only works if the field is nullable. I still need to confirm that every later use of healthBadges handles null, and fix any that don't. The "deedsList" read has the same hard-cast shape. I'm leaving it as is here, though it deserves a look.

decimalFormat4 is built with the default locale, so in locales like German the pattern "0.##" emits a comma separator. If that output is parsed back, for example through BigDecimal, or shown next to dot-formatted values, it breaks or looks inconsistent. Pinning DecimalFormatSymbols to Locale.US fixes the separator without touching rounding or the pattern.

groupedFormat stays locale-dependent. I'm deliberately leaving that one alone, because grouped display values arguably should follow the user's locale.

A test should do two things. It should launch the fragment with no badge list and confirm it doesn't crash. It should also format a value under a comma locale and check that decimalFormat4 prints a dot.